The home screen's dependency lookup still asks Koin for the old AdFlow type, for kinds 1 and 4. The ad controller is now registered in the DI modules as AdLoadingController, so those lookups should resolve that type. Otherwise the home screen's ad dependency does not line up with what the modules register.

DependencyResolver picks a Kotlin class from its kind and calls get on the component's Koin. Kind 0 gives SettingsRepository, 2 gives PurchaseViewModel, 3 gives ActivityLifecycleCallbacks, and anything else gives TimerService. Kinds 1 and 4 both ask for AdFlow. The module registrations now bind a singleton under AdLoadingController, where AdsController and AdLoadingStarter used to be. If nothing is registered for AdFlow any more, resolving kinds 1 and 4 would probably fail at runtime, so both branches need to point at AdLoadingController. Adding a separate AdFlow binding that aliases the controller would keep two names for one object, so I'd rather fix the lookup here. I'll also update the class comment, which lists what each kind returns.

The other kinds stay as they are. Callers that cast the result of kinds 1 and 4 probably still expect AdFlow, and they need a look. A test should start Koin with the app modules and check that kinds 1 and 4 resolve without error to the same AdLoadingController singleton.